On the TV home screen, the focusable status card at the top has its click wired through a callback called "exit click". The card actually shows update status, so that name is misleading. Anyone reading or changing the home screen code would assume that pressing the card leaves the app. The callback should be named for what the card is meant to do, which is checking for an update. The rename must be carried through everywhere the home screen passes the callback along. The same handler must still be invoked as it is today.

Right now HomeScreenRestart keeps a ClickAction field called onExitClick next to the other home actions, such as onCatchUpClick, onRefreshClick and onOpenSettings. When it recomposes, it passes that field as the last action argument to ComposeComponentsKt.HomeScreen, just before the composer and changedFlags. Inside TvHomeContent, the same callback becomes the click of the TvFocusCard that wraps StatusCardContent, which is the update-status card. The behaviour is fine. The name is the only problem.

I am renaming the field, the constructor parameter and the forwarded argument to onCheckUpdate in HomeScreenRestart. TvHomeContent gets the same rename in its field, its constructor and the comment above the TvFocusCard call. The argument position stays the same, so HomeScreen still gets the value in the same slot and no call site has to be reordered. I could instead add a second callback and leave onExitClick alone, but nothing suggests the card should ever exit the app. Two names for one action would only cause more confusion. I leave the flags passed to Updater.updateChangedFlags untouched.

Other places probably still use the old name: the parameter list of HomeScreen itself, wherever HomeScreenRestart is constructed, and the activity that supplies the lambda. I need to check each one so that the whole chain reads onCheckUpdate. A test should confirm that clicking the status card still calls the handler passed in as onCheckUpdate, and that a recomposition through HomeScreenRestart forwards the same instance.